The payment header classes don't build against the `PaymentHeaderValue` interface. That interface declares its values as Kotlin properties, such as `commission`, `isPetroleumPayment` and `steppedCommissionInfo`. The creators instead override them as getter-style functions. Several also return null where the interface promises non-null. The service, invoice and PAMS headers must compile again and keep their current defaults and fallbacks, including the absent commission details.

`ServiceHeaderCreator` overrides `isPetroleumPayment()`, `getCommission()`, `getCommissionDetailedInfo()`, `isServiceHasLimitedCommission()`, `getSteppedCommissionInfo()` and `isUserIdentified()` as functions. Against a Kotlin interface of `val`s these are not overrides, so the class fails to compile. The same goes for `InvoiceHeaderCreator` and `PamsServiceHeaderCreator`, which override `getTitle`, `getToolbarTitle`, `getIcon` and the others. I'll turn each into an overriding property with a getter, keeping the bodies unchanged. The defaults stay as they are: false, the "0" percent commission string, null details, and `isIdentified`.

The types have to line up too. The base returns null for `commissionDetailedInfo` and `steppedCommissionInfo`, and the PAMS and invoice headers return nullable titles and icons. So the interface members become nullable. `commissionDetailedInfo` becomes `MutableLiveData<MutableList<CommissionInfo>>?`, matching the `commissionInfo` live data the subclasses already hold. The invoice header can keep a non-null override, since a `val` can narrow its type. `steppedCommissionInfo` stays `List<Commission>`, so `CommissionInfoFragment`'s helpers should accept `List` rather than `MutableList`. Its `roundingSum` access and the PAMS header's `serviceCategory.icon` access probably also need to use getter calls; that still needs a look. A test should pin the base defaults, including that `isUserIdentified` follows `isIdentified`.